Line entries in the product tree are compared only by identity. Two entries built separately for the same product entry and the same line binding count as different. Lookups, deduplication and reselection after the tree is rebuilt then fail. Entries describing the same thing should compare equal.

LineEntry extends ConditionalToggle and holds an entry field and a rightBinding. Today it overrides only toString, which returns the line name. Equality therefore falls back to identity, so any collection or lookup keyed on a LineEntry breaks once the object is recreated. ProductEntry and VolumeLinkPair are getting the same treatment, so I'm giving LineEntry value equality over entry and rightBinding. I'm using EqualsBuilder and HashCodeBuilder to match those classes, with distinct odd seed constants. I'm not comparing on the line name from toString, because different products can have lines with the same name.

The instanceof check rejects null and unrelated types. It also lets subclasses compare equal, which is probably fine here. Correctness depends on the field types having sensible equality. ProductEntry now does, but rightBinding's type still needs a look. The toggle state of ConditionalToggle is deliberately left out, since it is mutable. A test should show that two entries with equal entry and rightBinding are equal and have the same hash, and that changing either field breaks equality.